The route page activity uses field and variable names that say nothing about what they hold. The carousel indicator drawables are called dotA and dotB, so it is unclear which one marks the focused dot. The vehicle tab array is just tv. Locals in the tab selection method are named dcl, fss and picUrls, and the method itself is Set5_Pic_Title_List_Setsss. Rename these so the code reads clearly. Behaviour must stay exactly the same, and the test that reaches into these fields must keep passing.

In the activity, Product_Detail_0_Title_dotA and dotB are the two indicator drawables. RoutePageTest.focusedDot checks which dot image is set to dotA, so dotA is the focused one. I am renaming the pair to dotFocused and dotUnfocused. The tab array tv becomes vehicleTabs. Set5_Pic_Title_List_Setsss becomes Set5_Pic_Title_List_SelectTab, and its locals dcl, picUrls and fss become vehicles, picUrl and facilities. Product_Detail_0_Title_textsUrls seems to hold image URLs for the header carousel, so I am calling it imageUrls. In isDoubleClick the local back becomes doubleClick. I am only renaming. I am keeping the odd Set5_Pic_Title_List_ prefix and the Product_Detail_0_Title_ prefixes, because changing those conventions would widen the change for little gain.

The test reads vehicleTabs (static, accessed through the class), the focused dot drawable and the dots array directly. It needs the same renames and nothing more. Its assertions should stay the same: exactly one dot uses the focused drawable, there are two vehicle tabs, clicking tab 1 swaps the facility and list texts, and the clicked tab's text turns colorWhite. Every other reference to tv, dotA, dotB or the renamed method elsewhere in the project, such as click listeners, carousel callbacks or layouts wired by name, still needs a search so the build does not break. Javadoc and inline comments that mention tv or dcl must be updated as well.